The protected accessor for a list page's schedule data carries a confusing "2" suffix, getScheduleList2, with no first version beside it. I want it renamed to a plain name so subclasses read clearly and later readers don't go hunting for a missing sibling.

Right now ListPage exposes its scheduleList field through a protected getScheduleList2() that simply returns the field. Every subclass that builds linear UI models calls it. ChannelListPage, OngoingEpgListPage, LinearListPage and LinearEpgPage each pass it into a LinearUiModelMapper function. PlayableListPage uses it to find the first schedule list whose channelId matches the chosen item's channel and take its catalogVideoId. The suffix is unclear, since it suggests there is another getScheduleList, and there is not. I am renaming it to getScheduleList rather than adding a second accessor or exposing the field, because that keeps the method protected and leaves the behaviour exactly as it is.

Because the method is protected, only ListPage subclasses call it. I still need to search the project for any other caller, and for any existing getScheduleList in the hierarchy that the new name could clash with or override by accident. Nothing about matching or fallback changes. When no schedule list matches, the summary is still played unchanged. A compile of all subclasses is the real check. The existing tests for channel matching and the choice of item to play should pass untouched.